The nested-field parsing loop in the QR scan activity uses the names `type2`, `length2` and `value2` for the sub-entries of a TLV field. These names read like leftovers and obscure what they hold. I want clearer names so the parser is easier to read and review, with no change in behaviour.

Inside the loop over `value`, the code reads a two-character tag, then a two-character length that it converts with `toInt()`, then that many characters of payload. It stores the entry in `mp` only when the tag is non-empty, the length is greater than zero, and the payload length matches. The outer parse uses `type` and `value`, and the inner variables just append a "2", so it is easy to confuse the nested tag with the outer one. I am renaming them to `subType`, `subLength` and `subValue` so they clearly belong to the sub-entry.

This is a pure rename. The substring bounds, the `currentSubPosition` arithmetic and the guard condition stay exactly as they are. I am not changing how a malformed length or a short string is handled. The names are local to the loop body, so nothing else needs updating. Existing parsing tests, if any, should produce the same `finalMap` as before.